The Robolectric test host for Compose screens only puts the theme manager into Koin. Screens that inject other dependencies, such as the web screen that reads beta flags, cannot be shown in a test at all. The host's click helper also finds nodes only by their visible text, so icon-only buttons that carry just a content description, like a "Back" arrow, cannot be pressed. Tests need to supply their own Koin bindings and click such icon buttons.

Today ComposeHost stops Koin and starts it again with a single module that provides ThemeManager over MemoryPreferences. Any screen that calls koinInject for something else fails to resolve. WebScreen injects BetaMembership to decide between the versioned top bar and the fallback bar, so its test has to pass in a BetaMembership with every flag off. I'll add an optional Module parameter that defaults to an empty module and pass it to modules() together with the theme module, so existing callers keep working unchanged. Making it a parameter is better than a separate setup hook because Koin must be started before setContent runs in init. A test that wants a different ThemeManager could also override that binding through the extra module, though that is probably not needed now.

The click helper looks for the first node whose texts contain the string. The back button is an Icon with contentDescription "Back" and no text, so it never matches. I'll also accept a node whose ContentDescription list contains the string, using getOrNull with orEmpty for nodes that have none. The existing walk up to the nearest OnClick ancestor then reaches the IconButton. Each node's texts are checked before its content description, but the first node matching either is taken, so current tests could now click a different node if an earlier one is described by the same string. The new WebScreen test checks that the title is shown and that clicking "Back" calls onBackClick exactly once.